The camera view's methods for showing the zoom indicator and the exposure range have misleading names and parameter names. The presenter draws the zoom indicator through something called "focus area" and draws the exposure range through something called "zoom indicator". Each method should be named for what it actually shows, with no change in behaviour, so nobody wires the wrong control.

Right now, when `onExposureChanged` fires, the presenter passes stepCount, compensation, minCompensation and step to `view.setZoomIndicator`. The contract declares that method as taking visibility, width, height and y. Zoom updates go the other way. `onZoomChanged(ready, frontFace, rearFace, cameraId)` forwards to `view.setFocusArea`, which the contract declares with enabled, visibility, colorRes and width. The `MSG_DISMISS_ZOOM_INDICATOR` handler hides the zoom UI by calling `setFocusArea(false, 0, 0, 0)`. The values are right, but every name around them is wrong. That is the problem, and it invites someone to "fix" the wrong call.

I'll rename the contract methods so the view has a zoom indicator method taking show, maxZoom, zoom and ratio, and an exposure-range method taking the exposure values. I'll also rename the `onZoomChanged` parameters to match. Renaming is better than adding new methods and leaving the old ones in place, because that would keep the confusing names alive. The view implementation probably needs the same renames, and the callback interface that declares `onZoomChanged` still needs a look. A presenter test with a mock view should check three things: exposure callbacks reach the exposure method with the same arguments, zoom callbacks reach the zoom indicator, and the dismiss message still hides it with zeros.